The call-to-action module has no way to supply an `ActionRequestSender`. Consumers that need to send relationship actions, such as accept or decline requests, cannot obtain a wired instance. Without one, the feature has no sender to use. Provide one from this module using its existing collaborators.

Right now the module builds a `RequestPayloadBuilder` and adapts the superconnect `AlneLixCountRepository` to the ctaports port. Nothing in it produces an `app.profile.action.ActionRequestSender`. `MatchFactory` is also changing so that it no longer implements `Factory<ActionRequestSender>`. Its comment says the arguments reach `createActionRequestSender` in a fixed order, so this module is where the sender has to come from. I'll add a factory method that takes the `MemberRequestApi`, `MemberRepository`, `RollbackCoordinator`, `ProfileStatusSync`, the ctaports `AlneLixCountRepository`, `ShortCodeRepository` and `Logger2`. It returns `RelationshipActionHandler` typed as the interface.

I'm putting it next to `createAlneLixCountRepository` so the count port it consumes is provided alongside it. The risky part is argument order. `notificationService` must be the `ProfileStatusSync` and `statusProvider` the count repository, matching the order `MatchFactory`'s comment documents. I still need to check that `RelationshipActionHandler`'s constructor takes them in exactly this order. A test should build the sender with distinct mocks and confirm each collaborator lands in the right slot.